The directory handler, like several other request handlers, picks its code path by comparing message types against raw numbers such as 6204. These magic values are hard to read and easy to get wrong. The checks should compare against the shared named message-type constants so the intent is clear and stays in one place.

Today the directory handler checks whether getMessageType() equals the literal 6204. When it does, it builds a new RSSLSimpleWLEntry on the shared discovery stream id. Any other type is treated as a reissue: it is ignored unless flag 0x400 is set, and logged when the handle is unknown. The number says nothing about what it means, so the comment has to explain it. If the value in the common Message definitions ever changes, this copy would silently drift. The same literal, along with others like 2202, 2203 and 2300, appears in the simple, sub, connection and provider handlers, so I am replacing them all together.

I will import Message and compare against Message.OMM_SUB_REGISTER_REQ_MSG. This only works if that constant is 6204 and is a compile-time constant. The switch statements in the other handlers need that anyway. Behaviour should not change at all. A test should send a register request and a reissue through the handler and confirm that the first creates an entry on the discovery stream and the second takes the reissue path.